In PrivacySettingsActivity, onConfigFinished keeps the global config in a local variable named `cost`. The name has nothing to do with what it holds, so readers are misled about what the personalized-recommend check depends on. It should get a clear name, and behavior must not change.

In onConfigFinished I fetch the GlobalConfigEntity from PmCacheHelper and store it in a local called `cost`. I then null-check it, along with its privacy config and kf config, and check that the corp id is not empty. If every check passes, personalizedRecommend takes the privacy config's isPersonalizedRecommend value. Otherwise it falls back to false. The logic is correct. The only problem is the variable name, which suggests money or a price rather than configuration, so I'm renaming it to `config`. That matches its type and the comment above it.

This is a local rename only. The conditions, the order of the null checks, and the false fallback all stay exactly as they are. Every use of the variable sits inside this method, so nothing outside needs to change. I'm doing a similar cleanup in InterestTagsAdapter, where the loop index `i_` becomes `i`. No new test is needed beyond the existing behavior: personalizedRecommend stays false whenever any piece of the config is missing or the corp id is empty.